The in-app store controller interface and its Google Play and stub implementations use method names that say nothing about what the methods do. Purchasing a product is called openUrl, consuming it is queryState, registering a SKU is showAlert, disconnecting is isNetworkAvailable, and restoring transactions is getVersion. The platform class and the dialog handler have similar misnamed entry points. Anyone reading or extending the store code has to work out the real meaning from comments and call sites. Every method should be named for the store or lifecycle action it performs, with no change in behaviour.

The Google Play controller implements PlatformCallbacks. Its openUrl checks for a billing helper and starts the purchase flow. isEnabled reports whether purchases are possible. queryState starts a consume and returns 1 once it has started, 0 otherwise. getLabelId calls preserveRemoveConsumePending to confirm a consumption. showAlert adds a SKU to registeredSkus if it is not already there. openAppStore first calls isNetworkAvailable, which disposes any existing helper and clears the inventory, and then builds a new BillingHelper. supportsFocus and supportsVibration are really init and deinit: the platform calls them at creation and teardown, and supportsVibration just returns the result of isNetworkAvailable. getVersion is restore transactions and returns 1. The class comments already have to explain these mappings, and even the log strings use the real names (PurchaseProduct, ConsumeProduct, ConfirmConsumedProduct, Start).

Nothing is broken at runtime. The problem is that the names are wrong, and wrong names invite mistakes. A maintainer who sees isNetworkAvailable() inside openAppStore would reasonably assume it is a connectivity check, not a teardown that always returns true. I want the names to match the native-facing operations: purchaseProduct, canPurchaseProducts, consumeProduct, confirmConsumedProduct, registerProduct, connect, disconnect, restoreTransactions, plus init and deInit for the lifecycle pair.

I could add correctly named methods and leave the old ones as delegating aliases. That would double the interface, and every implementer would still carry the confusing names. A straight rename across the interface and all implementers is smaller and lets the compiler find every caller. I will also rewrite the comments that mention the old names, in onPurchaseFinished, onConsumeFinished, the inventory query callback, the constructor, and the connect and disconnect docs. Otherwise they would point at methods that no longer exist.

The rename touches several places. The interface itself changes. StubPlatform needs the same renames, and its deInit still returns disconnect(). MurlPlatform calls the controller from onCreate, onDestroy and the store forwarding methods, so those calls move to the new names. Its own oddly named finishAppStoreProduct and isStoreAvailable become registerAppStoreProduct and canPurchaseAppStoreProducts. MurlJniBridge calls those two, so its call sites and one doc comment change as well. SystemDialogHandler has the same pattern with supportsDialogs and supportsButtons, so I will rename those to init and deInit so the lifecycle calls in MurlPlatform read consistently. The static JNI entry points such as CanPurchaseAppStoreProducts and RegisterAppStoreProduct keep their names, because the native side probably resolves them by name. Any other PlatformCallbacks implementations in the project need a check so they still compile.

Behaviour must stay exactly the same. deInit still returns disconnect() directly in the stub and through the if-statement in the Play controller. disconnect still returns true after disposing the helper. connect still calls disconnect before it builds a new helper. The stub's canPurchaseProducts still returns false, its consumeProduct and confirmConsumedProduct still return 0, and restoreTransactions still returns 1 in both implementations. The boolean-to-int mapping in MurlPlatform stays as it is. I am leaving the log message text unchanged.

Most of this is enforced by compilation. A useful test is a recording fake PlatformCallbacks injected into MurlPlatform. It would assert that purchaseAppStoreProduct, consumeAppStoreProduct, confirmConsumedAppStoreProduct, registerAppStoreProduct, connectToAppStore, disconnectFromAppStore, restoreAppStoreTransactions and canPurchaseAppStoreProducts each reach the matching controller method, and that return values pass through unchanged. A second check would confirm that the stub's return values and its deInit-to-disconnect forwarding are unchanged.